In the events list, the adapter's fourth callback only repeats the "load next page" call that the third callback already makes, so that interaction does nothing of its own. It should go through the app's shared action handling, as other list screens are moving to. Pull-to-refresh should keep reloading the first page of events but use the same shared listener handling.

Right now `EventsListFragment` builds `EventsAdapter` with `{ viewModel.loadNextPage() }` as both its third and fourth callbacks. That means whatever event fires the fourth slot just pages forward, which looks like a copy-paste placeholder. The swipe refresh is an inline lambda that calls `filterViewModel.loadFirstPage()`. `RankingListFragment` is moving its race selection into a numbered `ActionDispatcher`. So I'll put both of these on the shared pieces too. The fourth slot gets `DispatchAction(20, this)` and the swipe layout gets `MultiListener(0, this)`. I'm not inlining new lambdas, because the point is one place that owns the behaviour for each numbered action.

The risky part is the unchecked cast of `DispatchAction` to `() -> Unit`. I still need to confirm it really implements a no-argument `invoke`. If it doesn't, the failure only shows as a `ClassCastException` when the fragment is constructed. It is also built in a property initializer, before any view exists. So action 20 has to reach the fragment's view model or views lazily, not eagerly. For `MultiListener`, I need to check that it implements `OnRefreshListener`, and that its `onRefresh`, which reads no kind, ends in `loadFirstPage` on this fragment's filter view model. A test should check three things. A pull calls `loadFirstPage` exactly once. The third callback still calls `loadNextPage`. The fourth callback runs dispatcher action 20 and no longer calls `loadNextPage`.